The update test in ManagementTest is flaky. It taps "Plus tard" first and then tries to reopen the "est disponible" banner to install, but the home check that runs after putting off can remove the banner. The test should cover both the install and the put-off paths reliably.

Today updateIsPutOffThenDownloadedForTheInstaller sets the server to version 6, opens the banner and taps "Plus tard". It checks that ProfileRoute is on top and that later_for in the "api" preferences is 6. Only after that does it tap "est disponible" again and go through "Mettre à jour" and "Installer maintenant" to find an ACTION_INSTALL_PACKAGE intent. Putting off returns to the profile route, which probably triggers the home update check again. That check may answer after the later_for write and hide the banner, so the second tap on "est disponible" sometimes finds nothing. The outcome depends on timing.

Rather than waiting on that check, I am reordering the test. While the banner is still open on Splash, I tap install and assert on the started intent. Then I tap "Plus tard" last and keep the ProfileRoute and later_for assertions. A comment will explain why put-off comes last. The name becomes updateIsDownloadedForTheInstallerThenPutOff. The shell test has a similar late-answer issue, where an earlier screen's check returns late. I will close each launched activity before relaunching there.